The API service methods that the ground booking screen calls have opaque short names such as a7 and Dc. That makes the cancel-booking and view-booking requests hard to follow or trace to their endpoints. These call sites should use descriptive method names, and request behaviour should stay exactly the same.

In ViewGroundBookingActivity, two methods build requests through NorviRex.apiService. The cancel path calls a7 with the header from v.m4, accessToken2 and bookingId, then hands the call to a.b under the tag "cancel_booking_data". The view path calls Dc with the ground id, falling back to 0, under "get_view_booking_data". Nothing but the logging tag and the callback class tells a reader what a7 or Dc does. I am renaming these calls to cancelBookingData and getViewBookingData, which match those tags. I am not adding a wrapper around the old names, because the same renaming is being done directly at call sites across the app.

Every argument, the fallback to 0 and the callbacks stay the same, so behaviour should not change. The service interface needs the matching renames. I also have to check every other caller of a7 and Dc, since a miss would stop the build. A quick check that both requests still reach their endpoints is enough.